The keypad firmware update screen misbehaves in a few ways. Suspending and then resuming reconnection can leave two reconnect loops running at once. A firmware failure seems to be reported twice. If the keypad has still not loaded when the update starts, the view model crashes instead of showing an error, and closing the connection in that state crashes too. Resuming should only restart reconnection when it has actually stopped. Each failure should be reported once. A missing keypad should produce a clear initialization error, so the update flow fails cleanly instead of crashing.

Today `reconnectKeypad` posts Reconnecting and then checks `reconnectionSuspended`, returning if it is set. The suspend handler sets that flag while the state is Reconnecting. The resume handler clears it and always launches a fresh `reconnectKeypad`. The comment admits that a connect attempt already in progress still finishes, and that the flag only stops the next retry. So if resume arrives before the running loop reaches its check, the old loop carries on and a second one starts beside it. A resume that arrives without any earlier suspend also starts an extra loop. The flag is also touched from the dispatcher coroutine and from the UI caller with no coordination.

My fix is to record separately when the loop has really returned because it saw the suspension. I'll call this `reconnectionStopped` and set it inside the same synchronized block that reads `reconnectionSuspended`. Resume then does three things under the same lock. It bails out if nothing was suspended, clears the suspension, and takes and resets the stopped flag. It launches `reconnectKeypad()` only when the loop had stopped, which gives a fresh ten-minute window. Otherwise the running loop just continues. I considered cancelling the running job and always restarting, but the code keeps no handle to that job. A small flag pair under `synchronized(this)` is the smaller and clearer change. The suspend side also has to write its flag under the lock.

For the firmware stream, `installFirmware` currently chains `doOnError(::postFirmwareError)` before `observeOn`. The subscribe call, per its comment, also handles errors. So an error probably reaches the error path twice, once off the main thread. I'll drop the `doOnError` and let the subscriber's error handler be the single reporter. I still need to confirm that the subscribe error callback does post the firmware error, so that nothing goes unreported.

In the start path, the code waits 1000 ms once if `keypad` is not yet initialized, then uses it anyway. That throws if the lock still has not loaded. After the wait I'll check again, post an `UpdatingError.Initialization` error naming the `lockId`, and return from the launch. `closeKeypadConnection` can now run on that error path before `keypad` exists. So it still cancels `connectionGate` but only calls `closeBLConnectionForNow` when `keypad` is initialized.

Tests should cover several cases. Suspend then resume while a connect attempt is still running should leave exactly one loop, with no restart. Suspend, letting the loop return, then resume should restart it once. Resume without a suspend should do nothing. A failing `installFirmware` should post a single error. An uninitialized keypad after the delay should yield the initialization error without a crash, including when the connection is closed.